Configuring MoPub ad units from the game side does not work as intended. `setMopubAdUnitsId` reads its semicolon-separated string as a banner ID followed by a rewarded-video ID. The integration now sends a rewarded-video ID followed by an interstitial ID, so each value reaches the wrong slot and rewarded video loads against the wrong unit. Please make the method accept "rewardVideoId;interstitialId" and pass each ID where it belongs. While there, tidy the surrounding code: remove a statement that does nothing and fix the misspelled impression-data variable name.

Right now `setMopubAdUnitsId` splits its input on ";" and acts only when there are exactly two fields. It names them `mopub_banner_id` and `mopub_reward_video_id`, in that order, and forwards them to `WDMopubUtils.getInstance().setAdsUnitId` along with the placeholder "ironsourceAppKey" and an empty string. The callers now send the rewarded-video ID first and the interstitial ID second. Under the old reading, the rewarded-video ID lands in the banner slot and the interstitial ID is treated as the rewarded-video unit. That is the real bug.

The fix is to read `param[0]` as the rewarded-video ID and `param[1]` as the interstitial ID, and pass them in that order. I am assuming `setAdsUnitId`'s first two parameters are now reward-video and interstitial. That signature still needs a look. If it is still banner/reward, I would have to change it or reorder the arguments, not just rename locals. I am keeping the two-field guard, so any other count is silently ignored as before. The doc comment gets updated to the new format so the next caller does not repeat the mismatch. I am not adding support for a three-field format or detecting the old order. The callers agree on the new layout, and guessing by position would hide mistakes.

Two small cleanups go in alongside this. In the show path, `isHasFallback.equals("Y");` evaluates a boolean and throws the result away. It has no effect except an NPE if `param[0]` were null, and the split never produces nulls. So removing it changes nothing observable. The local `imperessData` in the bidding branch is misspelled. Renaming it to `impressData` makes it match the log message that already says "impressData". That is purely cosmetic; the null/empty check and the JSON parse of `publisher_revenue` behave as they do now.

A test should call `setMopubAdUnitsId("rv;inter")` and verify that `setAdsUnitId` receives "rv" as the rewarded-video unit and "inter" as the interstitial unit. It should also check that inputs with one or three fields make no call at all.